The ads runtime has several separate object-wrapper types for passing views and contexts across binder calls. Some classes use dynamic.WrappedObject with ObjectUnwrapper, others use wrapper.WrappedObject or wrapper.IObjectWrapper/ObjectWrapper, and tests also pull in host.HostUnwrapper. Because of this, delegates, listeners and stubs do not agree on one interface type, and it is harder to see what a caller may pass in. We want every binder-facing class, including the native ad view delegate stub and the tests, to use the standard com.google.android.gms.dynamic wrapper types. Behaviour across all transaction codes must stay the same.

Right now NativeAdViewDelegateStub decodes codes 1 to 6. For codes 1, 3, 5 and 6 it reads a strong binder through WrappedObject.Stub.asInterface. For code 2 it writes the WrappedObject from getAssetView back out with ParcelHelper.writeInterface. For code 6 it gets a View through ObjectUnwrapper.unwrap and hands it to nativeAd.attachView. Nothing in the wire format is wrong. The trouble is that the wrapper type here is dynamic.WrappedObject, while NativeCustomTemplateAdStub uses wrapper.IObjectWrapper and StubInterstitialAd returns wrapper.WrappedObject. These parallel types make the interfaces disagree.

I'm moving everything to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. In this stub that means IObjectWrapper.Stub.asInterface replaces the old Stub, and ObjectWrapper.unwrap replaces ObjectUnwrapper.unwrap. I could write an adapter between the old types, but that would keep the split that this work is meant to remove. The read order has to stay exactly as it is. Code 5 still reads a binder and an int and ignores both before calling handleViewAction, and code 2 still writes noException before the interface. A null binder probably still gives a null wrapper, but I should check what ObjectWrapper.unwrap does with null.

The NativeAdViewDelegate method signatures for setAssetView, getAssetView and setNativeAd have to change to IObjectWrapper. The same goes for RewardedVideoAdListener and its stub, and for the AdManagerStub getAdFrame. After that, the old dynamic, wrapper and host wrapper classes need a look to see whether anything still uses them. Tests change from new ObjectWrapper<>(view) to ObjectWrapper.wrap(view).asBinder() when writing binders. They should check that a view sent under code 6 is the one attachView receives. They should also check that an asset set under code 1 comes back under code 2, and that the listener callbacks still fire in the same order.